The About screen closes through a back-navigation call that doesn't match what the other settings screens use. Swipe-to-dismiss and the end of the back slide animation should both go up to the previous screen the same way everywhere, so this page's back behaviour stays predictable and easy to maintain.

In AboutFragment there are two exits: the SwipeDismissFrameLayout callback's onDismissed, and the onAnimationEnd of the slide animation. Both call navController.navigateBack(). The sibling screens (SettingsFragment, SettingsEulaFragment, PermissionsFragment, BackKeyAnimEndListener) are moving from an unclear n() to the standard navigateUp(). navigateBack() is probably a one-off helper or alias. It should become the same standard call so every screen pops the back stack the same way. I'm keeping both call sites where they are. The navigation inside onAnimationEnd is deliberate: it keeps the page from being removed mid-slide, so I'm only swapping the call and leaving the timing alone.

Any navigateBack() helper that is left unused still needs a look, and so do any other callers of it. A test should check two things. A swipe-dismiss on About returns to the previous destination exactly once. The back-key path reaches that destination only after the slide animation finishes.